The view contract behind the wait-select-prize rebate screen is named RebateListView2. That name says nothing about which screen it serves, and it is easy to confuse with RebateListView. The contract needs a name that matches its presenter, fragment and module, so the code is easier to read and maintain. Behaviour must not change.

Today the contract is RebateListView2, an IView with showError and the first-load and later-load list calls. RebateWaitSelectPrizePresenter, RebateWaitSelectPrizeFragment, RebateWaitSelectPrizeModule and the provisioning for id 18 all use it. The success and error consumers also cast presenter.c to it. In this factory, case 14 casts viewProvider.get() to RebateListView2 when it builds the presenter. The only problem is the name: its presenter, fragment and module carry the RebateWaitSelectPrize prefix, so I'm renaming the interface to RebateWaitSelectPrizeView. I'm not folding it into RebateListView, because its calls differ, so merging would change behaviour.

Renaming a type touches every reference. Here that means the import and the cast in case 14. I also need to update the interface file, the module field and constructor, ProvisionSwitchT case 18, the presenter's generic parameter and constructor, the fragment's implements clause, and both consumers' casts. Any stale reference fails to compile, so the build is the main check. A test should still confirm that case 14 builds the presenter with the fragment as its view and that showError still gets "网络异常" on failure.